The navigation test does not check UI click sounds. A tap should play one click while sound is on, and none after the sound setting is turned off. Without a check, a broken or wrongly muted click goes unnoticed, and only the background music is verified today.

The sound-toggle test in NavigationTest checks that background music plays and that tapping slot 8 stores "off" and stops the MediaPlayer. It says nothing about the short SoundPool click on taps. PuzzleTest already counts SoundPool plays through a private soundPlays() helper, which reads the shadow's "playedSounds" list by reflection. That helper is private, so NavigationTest cannot use it. Rather than copy the reflection code, I move it into GameHarness as a public static method and point PuzzleTest's win-sound assertion at it. This lets PuzzleTest drop its shadowOf, List and ReflectionHelpers imports, and GameHarness takes on the ReflectionHelpers and List imports.

In the test I record the baseline count before any tap. Tapping slot 15 should raise it by exactly one. Slot 8 turns sound off, and I don't assert anything about its own click right after it. After slot 16 the total should still be baseline plus one. That pins down that a muted game makes no click, so the assertion stays exact and also requires the slot 8 tap to make no click.